The notification details test and other screen tests keep reopening a screen whose debug fault injection throws on start two times in three, depending on the clock. Robolectric holds the clock still, so a retry may never get through. The tests should open their screens reliably.

BaseActivity's fault injection throws ArithmeticException from onStart based on the clock's millis modulo 3. In NotificationDetailsActivityTest, the loop sets the last tapped key and builds NotificationDetailsActivity again after each injected failure, up to attempt 20. Robolectric does not move the clock between attempts, so every retry probably sees the same millis and fails the same way. The retry then does nothing, and the test is flaky depending on where the clock starts. The other tests are moving to a shared Device.open helper that advances ShadowSystemClock by a millisecond before reopening, which stands for a user reopening the screen a moment later.

This test cannot use that helper. It has to set the key on LastTappedKeyRepository again before each attempt, because the screen clears the key once it has read it. So I keep the local loop and add the same one millisecond advance in the catch, keeping the limit at 20. I also point the comment at Device.open, since the open helper in ClaimsAndActivityTest is going away. A test of this should show the details screen opening whatever millis the clock starts at.